In the image-loading helpers, two public methods have names that misdescribe them. `drawPanel` only forwards an array fill to `ResourceCache`, and `reloadResource` actually unloads a resource. `drawPanel`'s parameters are also named wrongly, and `getImageCached` carries dead statements. Callers reading these names get the wrong idea. Names should say what the methods do, with behaviour left exactly as it is.

Today `drawPanel(src, srcPos, type, dataSize)` just calls `ResourceCache.fillArray` with the same four arguments plus `false`. Judging by the caller in CharacterLoader, the arguments are really a buffer, a type, a start image id and a count. So I am renaming the method to `fillArray(buffer, type, startIndex, count)` and keeping the argument order as it is. Reordering would silently break every call site.

`reloadResource` only calls `ResourceCache.unloadResource`, so it becomes `unloadResource`. The non-cached branch of `removeCachedImage` calls it as well. In `getImageCached`, the `s = null` assignments and the unused `key_` do nothing and can go.

CharacterLoader's calls and its comment need updating to the new names. Other callers may exist, so I'll search the project for both old names. A renamed public method fails at compile time, so nothing can be missed quietly.

No behaviour should change. A test should check two things: that `fillArray` passes its arguments to `ResourceCache.fillArray` in the same order, and that `removeCachedImage` without the cache flag still unloads type 1 for that id.